When the login request fails at the network or server level, the login screen only logs the status code and closes the progress dialog, so the user gets no feedback. The app should tell the user the server is unavailable. Separately, login should stop persisting the user's password in saved preferences.

Today the login success path builds login_map with phone, pwd, id, token and username, and saves it to preferences. That puts the plain password in local storage, which nothing here needs. I'm probably following the same cleanup in the registration-complete and change-password screens. So I drop the pwd entry and keep the id, token and the other fields. Whatever reads "pwd" from the saved login prefs still needs a look, since it may have relied on that value.

In onFailure the handler calls stopProgressDialog and Log.i, and the user gets nothing else. I'll show a long toast through ToastManager with the same "服务器异常，请稍后在试！" message the other screens use, so the wording stays consistent. I call stopProgressDialog first, so the spinner is already gone when the toast appears.

A test should force a failed request and check that the dialog is dismissed and the toast shows. It should also check that a successful login no longer stores pwd.